TrackThemedLandingPageViewedUseCase_Factory and its sibling use-case factories are typed against two short, unclear types, `d` from `i.d` and `a` from `k.a`, rather than the standard dependency-injection interfaces. They should implement Dagger's `Factory` and accept `javax.inject.Provider`. That makes them readable and lets the rest of the injection setup pass providers to them in the usual way.

Today the factory implements `d<TrackThemedLandingPageViewedUseCase>` and holds one `a<TrackingEventNotifier>`, taken both by the constructor and by the static `create`. What `d` and `a` are is unclear from their names. Anything wiring this factory has to supply that odd provider type instead of a plain `javax.inject.Provider`. I'm retyping the class to implement `dagger.internal.Factory` and changing the field, constructor and `create` parameter to `Provider<TrackingEventNotifier>`. The single-provider shape and the behaviour of `create` stay the same. I'm not wrapping or adapting the old types, because that would keep the unclear names in the signatures.

The sibling factories get the same retyping: TrackSeasonalShelfScroll, TrackOnBannerLeaveUseCase, TrackShelfIsVisibleUseCase, and the multi-provider ones taking `AppSettings` and `ThirdPartyOptInStateRepository`. Otherwise the graph would mix two provider types. Callers of `create` and the `get()` body probably need a look to confirm they compile against `Provider`. A test should check three things: `create` accepts a `javax.inject.Provider`, the result is a Dagger `Factory`, and `get()` yields a use case built from the notifier the provider returns.